The `_ViewBinding` classes for our fragments and views look up and cast their views through a project-local `binding.ViewBindingUtils` helper. That helper duplicates what the ButterKnife library already provides, and its argument order (source, description, id) differs from ButterKnife's. We want every binding class, including RootDetailsFragment's, to use ButterKnife's own internal utilities, so the bindings follow the library's conventions and behave consistently with it.

Right now the RootDetailsFragment_ViewBinding constructor binds `rvDailyDetails` and `progressLoadingDetails` by calling `ViewBindingUtils.findRequiredView(source, description, id)` and then passes the result to `ViewBindingUtils.castView` along with the id, the description and the target class. The classes already import `butterknife.Unbinder`, so ButterKnife is a dependency. I'm switching the import to `butterknife.internal.Utils`. This is ButterKnife's runtime helper for view binders, rather than keeping a parallel local copy. The catch is that `Utils.findRequiredView` takes (source, id, description), so at each call site I have to swap the id and the description. I must not just rename the class. `castView`'s parameters (view, id, description, class) line up already and stay as they are.

The same swap applies to ForecastFragment, DetailsActivity, IconSetView, WidgetFragment, NotificationFragment, PrecipitationChartView and the other binders. Whether `ViewBindingUtils` can then be deleted needs a check for remaining callers. A test should inflate each layout and assert the fields are bound. It should also assert that a missing required view still fails with a message naming the field.